The home page has two faults. When the activity is restored and the hall fragment cannot be found by its tag, it crashes on a null reference instead of building a fresh hall fragment. The update check also compares the server's required version against a fixed "2.2.2" rather than the installed app's real version, so the update prompt is wrong for any other build.

In the restore branch of HomePageActivity, I look up hallFragment and mineFragment by tag. Then I call hallFragment.setHomeActivity(this) unconditionally. The comment below that says a later block covers a restore where the tag lookup found nothing, so a null hallFragment is an expected case. Calling a method on it before that block crashes. I want to guard the call with a null check, not remove it. A restored fragment still needs its link to the activity, and a missing one is created and linked further down. I'll reword the comment to say so. A test should restore the activity with no hall fragment under the tag and check that it comes up with a linked hall.

In the version check, the server's version string is split on dots and compared part by part with curVs. curVs comes from the literal "2.2.2", so every build acts as 2.2.2. Reading the installed version through PackageUtils is one option. BuildConfig.VERSION_NAME is simpler and needs no context, so I'll import BuildConfig and split that. The parsing stays Integer.parseInt on each part. This assumes the version name is purely numeric and dotted, and I still need to check the build config for suffixes. A test should drive the check with server versions above and below the build's version name.